The test for issue 33.4 only checks that, after a server is saved with every field empty, the next start gets past the gate within three seconds. It never checks what the user then sees. It should also confirm that Home asks for the server's password, so a fast start that lands in the wrong state cannot pass.

Right now emptyServerRecordDoesNotStallTheNextStart saves a Navidrome record whose fields are all empty and confirms the settings view shows "text( · )". It then builds a fresh MainActivity, passes it to mainScreen, and asserts only that less than 3_000_000_000 ns pass. That measures speed and nothing else. A start that crashes quietly, hangs on a blank screen, or shows the wrong screen would still pass, as long as it returns fast. The wanted behaviour is more specific: the gate opens at once and Home then asks for the server's password.

So I keep the LayoutNode that mainScreen returns and call waitFor on it for "text(Stored credentials are unavailable.", using show(again) as the failure message so the tree is visible when the wait fails. The timing assertion stays after it, which means the wait now counts toward the 3-second budget. I also rewrite the javadoc to describe this outcome. No production code changes.